In PushRecBillVerifyHelper, the check that stops pushing a receipt bill for a redeem-type revenue bill looks up the redeem bill by a hard-coded entity name string. The module already keeps its entity identifiers in a shared enum, and this lookup should use it. Behaviour must stay the same.

When the revenue bill's revenuesort equals RevenueSortEnum.redeem_revenue, the verify helper calls QueryServiceHelper.queryOne against the literal "cim_redeem". It reads the isrollcapital field, filtered by the bill's redeemid. If that flag is true, it returns the localized message that pushing a receipt bill is not allowed when principal-and-interest rollover is on. The literal works, but it keeps the entity key out of the module's central list. A rename or a search for uses of the redeem entity would then miss this call. The CimEntityEnum in kd.tmc.cim.common.enums is the place such keys probably live, next to the BebankStatusEnum, RevenueSortEnum and TradeChannelEnum this file already imports.

I'll import CimEntityEnum and pass CimEntityEnum.cim_redeem.getValue() as the entity name. The selected field, the filter, the null check and the message key PushRecBillVerifyHelper_6 all stay as they are. One thing still needs a check: that cim_redeem.getValue() returns exactly "cim_redeem". If it returned anything else, the query would fail or return null, and the rollover guard would be skipped without any sign. A test should pin this down. A redeem revenue bill linked to a redeem bill with isrollcapital true should still get the rejection message. One linked to a redeem bill with the flag false should go on through the remaining checks.